Bubble/marker sizes in this chart renderer come out wrong. Both the axis-padding calculation and the actual marker drawing take the size percentage from getScalePercent() on the series. They should use the series' configured size value, so markers render at the intended size and axes pad correctly for them.

Right now SeriesRenderer2 derives marker size from getScalePercent() on the series in two places. When computing axis separation, it multiplies getScalePercent()/100 by minPxRadius to get markerSize, and from that derives maxSeparationPxX and maxSeparationPxY. In drawMarker, it computes scale as getScalePercent()/100. The accessor that actually holds the marker-size percentage appears to be getPageLimitValue(), despite its unclear name, so both sites read the wrong field.

I'll switch both to getPageLimitValue() and keep the division by 100. Both must change together: fixing only one would leave the axis padding out of step with the drawn markers, and bubbles could get clipped or padded wrongly. The log-scale branch and the zero-ptValue path stay as they are. A test should set distinct values for the two properties and check that both the drawn marker radius and the axis extension follow the size value.